The password-reset tests in LoginRulesTest and LoginTest each repeat the same six-step sequence: enter the mobile number, request a code, type the received code and both passwords, then submit. The duplication makes the reset tests noisy and easy to let drift apart. The tests should state only which two passwords they use.

Right now resetRefusesAConfirmationThatDiffers spells out the whole reset flow on LoginForgetFragment. It types 13800000002 into mMobileInput, taps mSendCodeButton, and reads the code back from the server's sms_codes record. It then fills mCodeInput, mPasswordInput and mConfirmPasswordInput and taps mSubmitButton. The successful-reset test in LoginTest does the same steps, and the only difference is the confirmation value. Both test classes extend AccountTestBase, which already holds the type and tap helpers, so a protected method there taking the fragment, the password and the confirmation fits better than a private copy in each class.

The mobile number stays hardcoded inside the helper. Both callers use 13800000002, and the assertions afterwards still read that member by the same number. Neither test changes its assertions: the mismatch test still expects the "两次输入的密码不一致！" toast, an unchanged stored password of 654321, and a fragment that is still visible.